Elements' display text is currently just the last segment of their internal name, which is unreadable for users. Connections to network elements should instead show the switch's known name. While the switch isn't known yet, they should show a sensible fallback rather than a raw name segment.

The base class's getDisplayText returns the last name segment. That is changing in the base class to the factory's display type followed by the segment's indices. For a network element connection, though, neither form tells an operator which switch it is. The switch name is already tracked by the ManagedNetworkHelper. I can ask it for the NetworkElementHelper keyed on the connection's last index, which I get from SENameHelper.getLastIndex of getName(). This mirrors the lookup BOONetworkElementSE already does in getDisplayNameFromIndicesLA.

I override getDisplayText in the connection class rather than putting connection-specific knowledge in the base class. I use getNetworkElementHelperFromIndicesIfExists so no helper is created as a side effect. Two edge cases matter: the helper may not exist yet, and the helper may have no name yet. In both cases I fall back to super.getDisplayText, which gives the display type and index. A test should cover three cases: a named helper gives its name, a missing helper falls back to type and index, and a helper with a null name falls back the same way.